Every Robolectric job test in the app modules defines its own small helpers for what a user does on a screen. These include pressing a button by id and letting the app settle, bringing up the activity the app just started, building maps, and laying out a view. The copies differ slightly in name and behaviour: tap in one test, click in another, started, startNext or open for the next screen. Tests drift apart and fixes have to be repeated in each file. The account tests should press buttons through the shared host helper, the same way the other module tests will, with no local copy.

AccountJobsTest has a static tap(Activity, int) helper. It finds the view by id, calls performClick on it, then calls Host.settle(). Every button press in the login, register, wrong-code, forgotten-password and unregistered-phone tests goes through it. SellJobsTest has the same body under the same name. RingJobsTest has it as an instance method called click. BoughtOrdersTest uses tap for something different: it takes a View and asserts isShown before clicking. So there are three copies of one behaviour, plus a name clash between two different behaviours.

Host already holds the shared test plumbing: settle, next(app, Class), texts. The button press belongs there too, so I am moving it into Host as click(Activity, int) with the same body, performClick and then settle. The visibility-checking tap(View) from BoughtOrdersTest also moves into Host under the name tap. Keeping the two names apart is why the activity-and-id form becomes click and not tap. If I kept tap for both I would have two overloads where one asserts visibility and the other does not, and a reader could not tell them apart at the call site. RingJobsTest already says click, so that name needs no rename there.

In AccountJobsTest the work is mechanical. I delete the local tap, add a static import of Host.click, and rewrite each call. The arguments and their order stay the same: activity first, view id second. The type helper and codeSentTo remain local, because they are specific to this file. The file already calls Host.next for the follow-on activities, so that needs no change. The other modules change in step. SellJobsTest drops tap, startNext, layout and map in favour of Host's click, next, layout and map. RingJobsTest drops started and click. BoughtOrdersTest drops await, shown, confirmDialog, tap and its synchronized open in favour of the Host versions. The open variant holds the server state while building the activity, so its replacement, nextBeforeReplies, needs to keep that ordering; I still need to look at how Host implements it.

Behaviour must not change anywhere. The moved click has to call performClick and then settle in that order, exactly as the local copies do. Several tests depend on the settle. In registerWithTheCodeTheBackendSent the code is read from the smsCodes table right after pressing btn_code. In loginRefusesMissingOrWrongCredentials, server.requests() is asserted empty after pressing login with blank fields. Both work only because settle has let the request finish, or has confirmed that none was sent.

One edge I need to keep in mind: findViewById returns null for an id that is not in the layout. The old helper then threw a NullPointerException inside the test file. The shared one will do the same from inside Host. That is acceptable, but it is worth remembering when reading a stack trace. I also need to confirm that no other test in module_mine still calls the old tap(Activity, int). Now that Host.tap takes a View, a stale call would fail to compile rather than pick up the wrong behaviour, which is the outcome I want.

For verification, the existing AccountJobsTest cases are enough: login success toast and session, missing and wrong credentials, register with the sent code, register with a wrong code, the three-step password reset, and the unregistered phone. They should all pass unchanged, and together they cover click on every button the file touches.